The media path helpers build cache, local and save paths for music and video from a source path or URL, but they get the file name from their own FileNames helper. The rest of the live code already has a shared FileUtils helper for this. The helpers should use that shared one, so there is a single place that turns a path or URL into a file name.

MediaFilePaths has five methods that build a path from a storage root, File.separator and a name taken from the incoming path: getCacheMusicFilePath, the video cache path method, getLocalMusicFilePath, the local video path method and getSaveVideoFilePath. Each root comes from StoragePaths, and each name comes from FileNames.getFileName. I want all five to call qsbk.app.live.util.FileUtils.getFileName instead. Then file naming lives with the other file utilities, and FileNames stops being a second, separate way of doing the same thing. Swapping the helper class one call at a time is the smallest change. Rewriting the paths or copying the name logic inline would spread it out again.

The early returns in the two video methods stay as they are, and so do the separator and roots. The risk is whether FileUtils.getFileName gives the same name as FileNames did for URLs with query strings, fragments or no slash at all. If it doesn't, files already cached under the old names won't be found and will be downloaded again. I still need to compare the two implementations. Once nothing else calls FileNames, I can delete it. A test should check each path method against a few URL shapes and make sure the name matches what it was before.